In the database upgrade path that rebuilds the theme table, the local variables have names that say nothing about what they hold: queryThemeInfoList1, queryThemeInfoList2 and assetsTheme. A reader has to trace the code to learn which list holds the bundled themes, which holds the user-added rows, and which one ends up in the recreated table. Rename them so the intent is clear, with upgrade behaviour unchanged.

In onUpgrade, when oldVersion is 10 or lower, the code reads the bundled theme JSON through ThemeProviderImpl.readThemeFile. It parses it into a list with JSON.parseArray, then queries the existing rows with ThemeInfoDbUtils.queryThemeInfos and appends any it finds. After that it drops and recreates the table and inserts the combined list if it is not null. The logic is fine. The trouble is that the two lists are called queryThemeInfoList1 and queryThemeInfoList2, and the first one is not a query result at all. It starts as parsed asset data and becomes the full set to reinsert.

I'll call the JSON string themeJson, the accumulated list themeInfoList, and the rows read from the database userThemeInfoList, which matches the existing comment about user-added rows. I'm only renaming, not restructuring. The order of reading before dropTable has to stay, because the comment warns the rows are lost otherwise. The null check after the catch also stays, so a failure before the list is parsed still leaves an empty table. If parseArray throws, or the query throws after parsing, the list state is the same as before. The names change and nothing else does.

This is part of a wider naming pass over the related helpers: ThemeInfoDbUtils, the data manager and the UI settings. All of these are renames or small cleanups that keep behaviour. No test needs new assertions. Existing upgrade tests, if any, should still show bundled plus user themes surviving a migration from version 10.